In the lucky-draw invite-friends section, the "还需邀请N人" (invites still needed) label shows the total invite target instead of how many invites are left. Users who have already invited some friends see a misleading count. The label should show the number still needed.

In LuckyDrawActivity, the invite block fills two labels from DialInviteBean. been_invite correctly shows getInviteNum() as "已经邀请…人". still_invite shows getTotalInvite() directly, so its text says "still need to invite" but gives the overall target. The fix is to display the difference, getTotalInvite() minus getInviteNum(). That keeps the same text around the number and uses only values the bean already holds.

The progress bar beside it stays as it is. Its comment says the progress is the raw invite count, with the layout maximum in the same unit, so the subtraction is only for the label. One edge case: if inviteNum ever goes above totalInvite, the label would show a negative number. It is probably worth checking whether the server caps inviteNum, and clamping at zero if it does not. A test should check that inviteNum 2 and totalInvite 5 produce "还需邀请3人", and that equal values produce 0.